PaymentReviewViewModel is registered in this Koin module, but it belongs with the other expenses/payment view models in a different module. Its constructor takes two distinct external-accounts dependencies. The view model should be registered once, in that module, and still resolve every dependency.

This file currently registers PaymentReviewViewModel as a factory with the plain function reference createPaymentReviewViewModel100. The other module already registers neighbours such as BrokerageTransferViewModel and AddExternalAccountViewModel through Scope extension factories. I am moving the registration there, rewritten as a Scope extension, and dropping it from here. Leaving both in place would declare the same type twice, and Koin would either override one or fail, depending on configuration. The old creator function in this file probably becomes unused and should be deleted along with it.

The new factory passes each constructor argument by name. That matters because externalAccountsUseCase and externalAccountsRepository are different types from different packages, and named arguments plus a short comment make that clear. A test should check the whole Koin graph and confirm PaymentReviewViewModel resolves, including SavedStateHandle and both external-accounts dependencies, so that a missing binding in the new module gets caught.